The generated data builders in the operations type package use opaque names for the Apollo builder API: C0_2, N_2, r_2, and calls like g(), c() and b(). Nobody can tell what these builders do or how to extend them. They should use Apollo's real, readable data-builder names so the code is maintainable and matches the library's public API.

Right now PlaceTypeV2 extends C0_2<Service2> and is annotated with N_2. It wraps PlaceTypeEnumAdapter in an r_2 delegate, calls g("PlaceType_v2") in init, and its override b() returns Service2(c()). Reading the other builders, the roles are clear. C0_2 is the object-builder base, N_2 the DSL marker, r_2 the adapter-backed property delegate, g sets the typename, c() is the backing field map, and b() builds the result. I map them to ObjectBuilder, DataBuilderDsl, BuilderProperty, an assignment to __typename, __fields and build(). CustomScalarAdapters already uses its real name here, so that import stays.

Only names change, not behavior. The typename is still set in init before type can be assigned, type still goes through PlaceTypeEnumAdapter, and Service2 still gets the field map. The rename has to land together with the sibling builders and every caller of b(), or the build breaks. A test should build a PlaceTypeV2, set type, and check that the resulting Service2 carries both __typename "PlaceType_v2" and the adapted type value.